ClubCenter opens its sub-windows with bare numeric popup ids: 404 for the club list, 385 for the final battle, 388 for sea athletics, 68 for the silver view and 402 for the area list. Nothing in the code says what these numbers mean. Other windows depend on them. ClubList, for example, switches on 404 to decide which handlers and titles it gets, so a wrong number quietly changes behaviour. I want every popup call in ClubCenter to refer to its view by a shared, named identifier, matching the other UI classes, so the wiring can be read and checked at the call site.

In its click handler, ClubCenter calls PopupViewMgr.getInstance().popupView with literal ids. R.id.list opens ClubList under 404. The battle branch opens ClubFinalBattle under 385, and the athletics branch opens ClubSeaAthletics under 388. R.id.coin opens ProcessSilverView under 68, and the area branch opens ClubAreaList under 402. These ids matter beyond uniqueness. ClubList reads this.getId() and wires its item and button handlers for 375 and 404 only. 404 is the variant that hides _btn1 and opens ClubExplain with the look-info id. If this class passed the wrong number, the list would open with no handlers, and nothing would point to the cause.

The fix is to use the named constants in the project's shared view-key holder, the way the neighbouring classes (ClubList, LanguageXmlMgr, ProcessingContent) use it. The mapping is VK_CLUB_LIST1 for 404, VK_CLUB_FINAL_BATTLE for 385, VK_CLUB_SEA_ATHLETICS for 388, VK_SILVER_VIEW for 68 and VK_CLUB_AREA for 402. I am not defining new constants local to ClubCenter. That would duplicate the table, and the consumer switches such as ClubList's would no longer be tied to the producer's value. The numbers have to be identical to the old literals. Persisted or manager-side lookups probably key on them, and ClubList's case labels need compile-time constants, so each key must be a static final int. I still need to confirm that the key holder defines all five with exactly these values, especially VK_CLUB_LIST1 = 404, because the name alone is easy to confuse with VK_CLUB_LIST (375).

Only the import and the id arguments change. The early returns with showMessage, the sizes, the layouts and the boolean flags all stay as they are. A test should open each entry and check that the popup's getId() equals the old literal. For the list button, it should also check that ClubList attaches its item click listener and hides _btn1.